Some local names in the library repository read as if they mean something other than what they hold, and that makes the code harder to follow. The manifest loaded before a download is called `entry`, though it is the whole manifest. The computed SHA-256 of a cached file is called `temporary`, though it is the actual digest compared against the expected hash. In the storage self-test, a boolean that says whether appending worked is called `resumedBytes`. The names should match what each value is. Behavior, messages and results must stay exactly the same.

In the download path, `manifest()` returns the full catalogue, and the code then calls `find(id)` on it to get the game. Naming that result `entry` suggests it is already a single record, which makes the `entry.find(id)` call confusing. I'll call it `manifest`. Inside the function that shadows the `manifest()` method, but Kotlin resolves `manifest.find(id)` to the local value and `manifest()` to the call, so that is fine. In the cache check, `temporary` holds the lowercase hex digest produced by masking each byte with 255. It is compared against `file.hashes.sha256` before `partial.renameTo(cached)`. `actual` fits that comparison, since it sits next to the expected value.

The self-test case is the least clear. `resumedBytes` sounds like a count, but it is the Boolean from `openWrite(..., true)?.use { ...; true } ?: false`, meaning whether the destination accepted an append. It drives both the evidence text and whether `expected` is `payload + resumed` or just `payload`. Renaming it `appended` makes the check before `renameInPlace` read directly. I leave the variable `resumed`, which is the payload being appended, unchanged. The Portuguese messages and the worked-example comment stay word for word.

This fits a wider naming cleanup. In the downloader, `openedAnswer` and `answered` become offsets, and the inline 16 MiB reserve refers to `StoragePolicy.SAFETY_MARGIN`. In the file storage, the helper `f` becomes `resolve`. I'm doing renames only, with no logic changes. A test here should pin down that nothing moved. A download whose id is missing from the manifest still throws the same `CloudException`. A hash mismatch still leaves the part file unrenamed. The self-test still reports the same evidence strings for storage that supports append and for storage that does not, and still checks the expected sizes.